The playback callback interface ShakeListener has fifteen no-argument methods whose names, such as onJump, onYield, onZoom, onKeep and onNoneSelected, say nothing about the player event that triggers them. Every implementer has to override all of them, so readers of PlayingListFragment and the other listeners cannot tell which handler runs on a repeat-mode change, a queue change or a service connection. They also cannot tell whether the handler's behaviour fits. The callbacks should be renamed to describe the events they report, across the interface and all its implementers, with no change in behaviour.

Today PlayingListFragment implements ShakeListener and overrides methods like onJump, onYield, onTrack and onZoom. The bodies show what some callbacks really stand for. onJump updates ivRepeatNStop with MusicPlayer.getRepeatIconRes(), so it is the repeat-mode event. onYield logs "onShuffleModeChanged" and updates ivOrderOfPlay, so it is the shuffle event. The handler that is now onNoneSelected already logs "onQueueChanged". onKeep's comment says the player song view is hidden whatever the orientation, which fits an empty-queue event. The names and the meanings have drifted apart, and the log strings still use the meaningful names.

The problem is purely one of naming. The interface's own doc comment notes that every implementer must provide every method, even ones it ignores. That makes the spread of meaningless names expensive: each of SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment and this fragment carries the full set. I can't see from the names which ones it may safely leave empty.

I'll rename the methods one-to-one, keeping the existing pairing from the interface:
- onNext → onServiceDisconnected
- onLoad → onServiceConnected
- onJump → onRepeatModeChanged
- onYield → onShuffleModeChanged
- onTrack → onShuffleRepeatNextChanged
- onUpdate → onAutoNextModeChanged
- onNoneSelected → onQueueChanged
- onKeep → onQueueChangedEmpty
- onVisible → onMetaNQueueChanged
- onZoom → onMetaNPlayingNQueueChanged
- onEnded → onPlayStateChanged
- onPaused → onPlayingMetaChanged
- onPrepare → onMetaNPlayStateChanged
- onAlternate → onPlayingPosInOriQueueChanged
- onVolumeChanged → onMediaStoreChanged

Each body moves unchanged under its new name.

I could instead turn the interface into a single onEvent(type) callback or give it default methods so implementers could skip unused ones. Both would change the contract and the dispatch code, which is more than this needs. A straight rename keeps every call site's behaviour identical and keeps the change mechanical.

The risky part is getting the mapping exactly right. Swapping, say, onQueueChanged with onQueueChangedEmpty would silently change which handler hides playerSongView. So I'll pair the interface's old and new names and apply the same pairs everywhere, rather than renaming by guessing from bodies. A few pairings are less obvious from the fragment alone, such as onVolumeChanged becoming onMediaStoreChanged and onNext becoming onServiceDisconnected. I'll trust the interface's ordering for those. The existing bodies support some of them: onJump touches the repeat icon and onTrack touches both the repeat and shuffle icons.

Besides the interface and the listed implementers, whatever dispatches these callbacks has to change too, probably a central dispatcher or MusicPlayer-related code that iterates over the bound listeners, SongListUtils.bindListener among them. Any other ShakeListener implementers need the rename as well. The compiler will flag missed implementers, since each @Override will fail. It won't catch a dispatcher that calls the right method for the wrong event, so those call sites still need a careful look.

For testing, the behaviour to pin down is that each player event reaches the same handler body as before. A test could fire each event through the dispatcher to a recording ShakeListener and check that the matching method is invoked. For PlayingListFragment specifically, it should check that a repeat-mode change updates ivRepeatNStop, a shuffle change updates ivOrderOfPlay and reloads the queue, and an empty-queue change hides playerSongView regardless of orientation.